On a fresh install, or when location permission hasn't been granted yet, starting location updates crashes or fails. That happens because updates are requested before the user has answered the permission prompt. Stopping updates can also fail when the Google API client isn't connected. Tracking should start cleanly once the permission is granted, and pausing should never throw.

Right now startLocationUpdates calls checkPermission and then goes straight on to FusedLocationApi.requestLocationUpdates. The permission request is asynchronous, so when permission is still missing, the request for updates is made without ACCESS_FINE_LOCATION and throws. I will keep the checkPermission call so the prompt still appears. I will then guard the request with ContextCompat.checkSelfPermission and only ask for updates when it returns PERMISSION_GRANTED. I am not adding a result callback here. After the permission dialog closes, the activity's onResume probably runs again, and that should call startLocationUpdates a second time, this time with the grant in place. I still need to confirm that onResume really drives this path. I'll also add a comment on the method explaining that.

stopLocationUpdates has a related problem. removeLocationUpdates throws if googleApiClient isn't connected, which can happen in onPause before the connection completes. So it should only run when isConnected is true. A test should cover three cases: denied permission produces no request and no crash, granted permission starts updates, and pausing while disconnected does not throw.